The theme buy dialog shows a theme's title and a buy action, but players have no way to see more about a theme before spending coins on it. Add a "Details" control to the dialog that opens the theme's own page, so buyers can look before they buy.

Today the ThemeBuyDialog in this test shows titleText (for example "Stars") and a statusText that acts as the Buy action and deducts coins on the server. Nothing in the dialog leads anywhere else. I want a detailButton labelled "Details" that, when tapped, starts app.ui.WebViewActivity pointed at the theme's page. Reusing the existing in-app web view probably fits better than building a new detail screen, and it keeps the dialog small. The dialog class needs the new button, and its click handler needs to build the intent with the theme's page address; where that address comes from still needs a look.

The test should tap detailButton by its "Details" label and check that the next started activity on room.program.app is WebViewActivity. It should then go on to buy as before: statusText stays VISIBLE and the buy still brings coins to 30. That shows opening the details page does not change the buy flow.